When a user fully repays an IOU while the IOU centre is already open, the 已还清 (repaid) tab's header total keeps showing its old figure. The list itself refreshes, but the statistics in the header do not, so the screen contradicts itself until the centre is reopened. The repayment should update that header at once, for example from 0.0 to the repaid amount. A test should cover this so it stays fixed.

IOULogFragment subscribes to MessageEvent, and on type 11 it calls presenter.refreshData(). That reloads the list but not the header statistics. So a fragment that is already showing, such as the 已还清 tab of IOUCenterActivity, keeps its stale tvTotalOutMoney after a repayment. I could make the repay flow poke the fragments directly, but the event is already the hook for "IOU state changed". The smallest fix is for the same handler to also call presenter.loadStatisticsInfo(). Then any open log tab reloads both parts together. I will update the handler's doc comment to say so. Other event types stay ignored.

For the test, I extend fullRepaymentPaysTheLenderAndClosesTheIou. It signs in as the borrower and opens IOUCenterActivity with page 2 before repaying, then settles. It checks that the type-3 tab's header reads "0.0". After the repay and the result page, the same header should read "303.0". To find the tab, I go through the support fragment manager's fragments and pick the one whose "type" argument matches. This avoids depending on the pager's ordering. It assumes every fragment there carries arguments, which probably holds for the centre's tabs, but it is worth a check if the test throws.